Searching for consultants only shows the first page of results. After the first page, the next request asks for the wrong page number, such as page 11 after a page of 10 results. Scrolling should load the second page, then the following ones, so users can see every matching consultant.

In loadInitial of SearchingContributorsDataSource, the first page is requested as page 1, but the next key passed to callback.onResult is result.size + 1. The existing comment even admits this: a page of 10 results makes the next request ask for page 11. The backend probably numbers pages 1, 2, 3, so the paging library jumps far past the real second page and usually gets back nothing. The next key is treated as a result count when it should be a page index.

The fix is to pass 2 as the next key, since the first request is fixed at page 1, and to rewrite the comment to match. I still need to check that loadAfter advances by one page (key + 1) and does not use result size the same way. I also need to check that it stops when a page comes back empty. A test should check that scrolling past the first page requests page 2.